Calling the fragment base class's toast helpers from a background thread is broken. The calling thread never comes back: it hangs inside the fallback path. A second call on the same thread can also fail outright. The helpers should show the toast and return right away, from whatever thread calls them. Separately, the runtime permission request is sent with a hard-coded request code of 1 rather than the code the class uses for permissions. Because of that, the result may not reach the right handling.

Right now both toast helpers try Toast.makeText on the current thread. If that throws, as it does on a thread without a Looper, they call Looper.prepare(), show the toast and then call Looper.loop(). The comment admits loop() does not return until the Looper quits, and nothing ever quits it. So a background caller such as a worker or network callback is stuck there for good. A second fallback on that thread would also hit prepare() again, which throws because a Looper already exists.

I'm replacing the fallback with a post to a Handler on Looper.getMainLooper(). The caller returns at once and the toast is shown on the main thread, where a Looper always exists. I won't quit the loop after showing the toast, because the thread then has a one-off Looper and it is still fragile. I capture getContext() into a final local before posting rather than reading it inside the runnable. The fragment may detach before the runnable runs, and then getContext() may be null. A null context captured up front is still possible, and it would throw on the main thread, so that probably deserves a guard later. The anonymous Runnable needs message and text to be final or effectively final, which I should confirm for those parameters.

In the permission check, the literal 1 becomes permissionsRequestCode. I need to confirm that field is what onRequestPermissionsResult compares against.

Tests should show that a toast helper called from a plain background thread returns promptly, that repeated calls on the same thread don't throw, and that permission results arrive with the expected request code.